In the reinstall test of LoginFragmentTest, the shared-storage info file is read from disk twice, once for each assertion. That repetition makes the check noisier than it needs to be. The file should be read once, and both assertions should check that same content: the email is present and the password's MD5 is absent.

The test afterAReinstallTheSavedAccountIsOfferedWithoutThePasswordOnSharedStorage logs in with eve@example.com and secret3. It then locates the info file under zaldenia/data/<package>/ on external storage. Next it calls Files.readAllBytes on it twice: one read to assert that the email appears, another to assert that Md5Util.md5("secret3") does not. Behaviour is fine, but the duplicated read hides the intent. In principle it also lets the two assertions look at different file contents. I'll read the file once into a local String, sharedInfo, and run both contains checks against it. That keeps the test's meaning unchanged and pins both facts to a single snapshot of the file.

The rest of the test stays as it is: clearing auto_file preferences to simulate the reinstall, then checking that the account is offered. Other test classes only get blank-line spacing between methods, so nothing else needs touching here.